The class 6 to 12 student count screen hands its own view model to the database-layer student table view model, which then reads and writes the screen's count fields to save and load them. Saving and loading should instead run through the student count feature's own code, so the data layer no longer depends on this screen.

Today `ClassSixToTwelveViewModel` calls `tbludiseStudentviewmodel.saveStudentCounts(this)` when a valid save goes ahead, and `loadStudentCounts(this)` from a main-thread coroutine. The save coroutine class in `app.studentcount` already wraps the update job, but it does not match this view model. It reads `tblUdiseStudentViewModel` and fields such as `classSixBoysCount`, while the real names are `tbludiseStudentviewmodel` and `class6Boys`, `class6Girls` and so on. So I fix those references and call that class from the save branch, invoking it directly.

For loading I call `showData()` from `app.studentcount` as an extension on this view model. The `testcode` helpers used by `GeneratedCodeDetailViewModel` move to `app.testcode` imports and extension-style calls. `SchoolStudentCountViewModel` now passes itself to its `showData`. I should check whether the old methods on the student table view model still have other callers before removing them.

A test should pin two things. A save passes each boys, girls and other-gender count to the update job. A load fills those same fields.